The home screen crashes on launch because scheduling the remote config sync always throws UnsupportedOperationException. The sync should run instead. On the first launch of a version it should fetch right away. Otherwise it should fetch only when the last fetch is missing or older than the stored minimum interval in seconds. Separately, the language chooser needs a hook it can call to log a language change, with the entry screen and the previous language. That logging may stay unimplemented for now, since the event and its fields are not yet known.

Right now scheduleConfigSync only throws, so any caller (HomeActivity probably among them) fails as soon as it tries to set up config syncing. The parameters describe the intent well enough: an interval in seconds, a first-launch flag, and a trailing boolean whose purpose I can't pin down. HomeActivity passes false for it, so I leave it unused rather than invent a meaning.

I'll follow the rule Remote Config uses for fetch(minimumFetchIntervalInSeconds). I read "last_fetch_time_in_millis" from the metadata prefs held in CardViewHolder2.getInstance().titleText, cast to ConfigPrefs, and take the read under metadata.lock so it doesn't race a writer. A missing value defaults to -1. The code fetches through the handler in dateText, cast to ConfigFetcher, when any of three things holds: it is the first launch, there has been no fetch yet, or the time since the last fetch is at least the interval times 1000. The comparison is >=, so an elapsed time exactly equal to the interval triggers a fetch. An interval of 0 therefore always fetches, which fits the first-launch rule. I'm not building a separate scheduler such as a WorkManager job, because nothing in the code suggests one exists. This is a guess, and the doc comment should say so.

I also need logLanguageChange(language, context, entryPoint, previousLanguage), which serves WorkFunction kind 16. The event name and its fields aren't known, so it throws an UnsupportedOperationException with a clear message instead of making up analytics. Tests should cover these cases: first launch fetches, no stored time fetches, a time older than the interval fetches, a time exactly at the boundary fetches, and a recent time skips the fetch. Whether the fetcher records its own last fetch time still needs a look.